The comments in LoginViewModel's login paths still refer to `f_2.b` and `loginData.k`. Those names match nothing in the code, which actually calls `Logger.d` and `loginData.postValue`. Maintainers reading them get confused. The comments should name the real calls so they describe the code accurately.

In `loginByPhone`, the comment says success goes straight to `loginData` without calling `f_2.b` first. In another login path, the `onSuccess` comment says `f_2.b` is called before `loginData.k` receives the result. The code itself calls `Logger.d(data)` and then `loginData.postValue(data)`, so the comments name calls that are not there. The meaning of both comments still holds: `loginByPhone` skips logging and the other paths log first. Only the identifiers are stale.

I am rewording the comments to say `Logger.d` and plain `loginData`, and I leave behaviour alone. I keep the remark about the order, since it tells readers the log-then-post sequence is intentional. Other files that have similar comments probably need the same wording fix, and I should check them. This is comments only, so there is nothing for a test to pin down.